The rating feedback popup can crash when the user taps send or cancel and no callback listener is set. Showing it also leaves an extra back-stack entry behind. The dialog should close cleanly whether or not a listener is attached, and it should not change the host's back navigation.

Right now handleNegativeBtnClick calls listener.onNegativeClick() with no check. The positive path does the same: it calls sendFeedback and then listener.onPositiveClick(). If the fragment is shown without a listener, or gets recreated by the system and loses the reference, either tap throws a NullPointerException before dismiss() runs. I'll guard each call with a null check and keep dismiss() outside the guard, so the dialog still closes and feedback is still sent on the positive path. A no-op default listener would also avoid the crash. The explicit check is simpler, though, and doesn't hide the missing wiring elsewhere.

The show method adds the fragment with addToBackStack(null). For a dialog that dismisses itself, that probably leaves a stale back-stack entry, so the user may need an extra back press after the dialog closes. I'll add the fragment through the transaction without the back stack. I'll leave the try/catch around commitAllowingStateLoss as it is. Tests should cover both buttons with a null listener (no crash, dialog dismissed) and check that the back stack count is unchanged after the dialog is shown.